Restartable composable lambdas across the app each normalize their changed flags through a different local helper: the unclearly named aj.g0_2.d2, Components.updateChangedFlags, g0_2.updateChangedFlags, ComposeHelpersKt and others. Make them all use one consistent flag update, so restart behaviour is uniform and easier to maintain.

PlayerScreenWrapper.invoke ignores its incoming int and re-invokes PlayerScreen with the stored arguments. It passes changedFlags with bit 0 forced on, and defaultFlags without that bit, each through aj.g0_2.d2. extraFlags goes through unchanged. That helper name tells a reader nothing, and sibling wrappers route the same step through other ad hoc helpers. I want every call site to use the Compose runtime's own updateChangedFlags, which is the function the compiler itself emits for restart lambdas. That helper is internal, so each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the androidx.compose.runtime import.

The alternative would be to keep a project-level wrapper. That would just be one more local helper standing in for the runtime function. Whether it matches the runtime's behaviour still needs a check. I keep the exact arguments, including the `or 1` on changedFlags only and extraFlags untouched. A test should confirm PlayerScreen still receives the same normalized flags after a recomposition restart.